The live chip in the player shows its image as if it were always a remote URL, while the shared UI helpers now treat image sources as either a drawable or a resource id. The chip should load its icon the same way as the rest of the UI and build its typeface through the theme font, matching the updated helper API.

Right now PlayerLiveChip passes imageUrl.asImageRequest() as the AsyncImage model. It also resolves the bold typeface by calling getFontFamily with theme.font and the BOLD weight as arguments. Other files appear to be moving the shared helpers in com.torsano.ui.common and com.torsano.ui.compose to a new shape. Image models go through drawableOrResId, and getFontFamily probably becomes an extension on the theme font. So this call site has to follow, or it stops compiling or drifts from how other components resolve images.

I switch the model to drawableOrResId(imageUrl) and call theme.font.getFontFamily with the same BOLD weight. The rendering parameters stay as they are: ContentScale.None, the null contentDescription and the modifier. I still need to check what drawableOrResId returns for a plain URL string, so that remote live icons keep loading. A test should confirm that both a URL and a resource-backed value render in the chip, and that the text still uses the bold weight.